Clean up ExtractCertData in hsslglib. It declares an unused counter, unusedCount, and copies segLen into a redundant alias, segLen16, that adds no conversion. These make the segment parsing harder to read and review. The behaviour and status codes must stay exactly as they are.

In ExtractCertData, unusedCount is initialized to zero and, as far as I can tell, never read, so I'll confirm that across the rest of the method before dropping it. In the segment loop, segLen is already checked as positive and no larger than 0x20000. It is then assigned to segLen16, an int. Despite the name, nothing narrows it to 16 bits, so the alias holds the same value. It feeds segs[idx].l, the -11 comparison against dataRemain, remainAfter and cursor.

I'll use segLen directly in all four places. That is cleaner than adding a cast to match the name, which would change behaviour. Because the value is identical, the status codes -11 and -12 and the break conditions stay the same. A test should pin down a segment whose length exceeds dataRemain (status -11) and one that leaves fewer than four bytes (status -12). It should also check that segment offsets and lengths come out unchanged on valid input.